On the UMKM register block screen, any OK result that carries data reloads the UMKM, even when the "reload" flag is false or absent. Opening block 3 crashes when the server returns an empty data list. Reload should happen only when the flag is true, and an empty block 3 list should open the screen without prefilled data.

In the activity result handler, `result.data?.getBooleanExtra("reload", false)?.let { getUmkm() }` fires whenever `result.data` is non-null. That is because `let` runs on any non-null Boolean, false included. So a returned intent with reload set to false, or not set at all, still calls `getUmkm()`, and the comment ("any returned data triggers a reload") describes the bug rather than the intent. Comparing the value to true fixes this and keeps the null-data case a no-op. The step-list reload that follows stays unconditional after every OK result.

For block 3, the guard only checks that `Block3Model.data` is non-null, then reads `data!![0]`. An empty list passes the guard and throws on index 0. Checking `isNullOrEmpty()` covers both null and empty, and `idDataBadanUsaha` is still sent in either case. Tests should cover a reload flag of true, false and missing, and block 3 with null, empty and one-element data.